Two problems in the radio GUI. Exiting destroys the MIDlet but leaves the repaint thread running. Switching bands tunes the tuner to the other band's lowest frequency, but the displayed frequency keeps the old value. The button label also lacks a space ("Переход кAM"). Exit should stop the repaint loop, and after a band switch the display and label should match the tuner.

The class is a Canvas that implements Runnable, and exit() only calls midlet.notifyDestroyed(). The repaint loop probably checks a `finish` flag, so nothing tells it to stop and the thread outlives the MIDlet. The fix is to set finish = true before notifying destruction. That is simpler than interrupting the thread, and it reuses the loop's existing exit condition. The loop's exact check still needs a look so I can confirm the flag is read each iteration.

In the band switch, tc.setFrequency(tc.getMinFreq(modul), modul) moves the tuner, but the GUI's freq field, which is what gets drawn, keeps the old band's value. I'll assign freq = tc.getMinFreq(modul) right after tuning, and add the missing space in the "Переход к" label. Tests should cover several things:
- Exit ends the thread and replaces the current MIDlet.
- Switching to AM sets freq to AM's minimum and the label to "Переход к FM".
- Switching back gives the FM minimum and "Переход к AM".

The startup band assertion should read a value captured at startup, because the band test changes the tuner's state.